The procedure create/update/delete test in VisitTest checks the whole SAU_PCD table: after the update it expects the only PcdNom to be "VISITA", and after the delete it expects the table to be empty. Now that other tests load shared reference data from the server, SAU_PCD may already hold other procedures. Those assertions then fail even though the code works. The test should check only procedure 101.

Right now the test creates procedure 101 and loads it through ProcedimentoSD.load. It renames it with ProcedimentoSD.update and then reads every PcdNom in SAU_PCD, expecting exactly "VISITA". After ProcedimentoSD.delete it expects count(*) over the whole table to be "0". Both checks assume SAU_PCD holds nothing except what this test inserted. The other tests now call receiveFromServer(1) to get reference data. ValidatorsTest, for example, relies on procedure 1 already being there for SIGTAP code 0101030010. So that assumption probably no longer holds for this test either.

The smallest fix is to add a WHERE [PcdPubCod] = 101 filter to both queries. The test then checks only the row it created. I am not switching it to a count before and after, because the filtered queries state the intent more directly. Those checks then pin down two things: the update changes 101's name to "VISITA", and after the delete no row with that public code is left. The other checks stay as they are: the duplicate save is refused and loading code 7 reports failure.